In TopGameViewHolder's bind, the lambda that forwards the bound CalvoFenEvent to the optional bindCallback names its parameter `it1`, which says nothing about what it holds. The wish is a descriptive name, matching the other view holders, so the code reads clearly, with behaviour left exactly as it is.

Right now bind calls super.bindItem, casts getItem() to CalvoFenEvent?, and when the result is non-null and bindCallback is set, invokes the callback with the event. The inner lambda's parameter is called `it1`, a generated-looking name that hides that it is the callback itself. The same pattern appears in SuperMatchViewHolder, and nearby runnable code uses `i2` for a next index. I am renaming these to `callback` and `nextIndex` so the intent is visible at a glance.

I keep the nested let form rather than rewriting it as `bindCallback?.invoke(it)`. That would be tidier, but it would also change the shape of the code, and I want this to be a pure rename with an identical null-handling path. The edge cases stay as they are: a null item or a null bindCallback still does nothing. There are no call-site changes, since the name is local to the lambda. A test only needs to confirm that bindCallback still receives the event when both values are present.